MessageLayout still uses the old "group" names for the message it shows. Its accessors are getGrp/setGrp, and its parameters are grp and g, yet the field holds an Sms. Tests and callers that read getGrp() look like they get a group, which is misleading. Name the accessors and parameters after the message they hold, and keep behaviour exactly the same.

MessageLayout keeps an Sms in its field `sms`. Its public accessors are still named getGrp and setGrp. setdata takes the message as `grp`, and the constructor takes it as `g`. Inside setdata the body mixes the two: it assigns `this.sms = grp`, then calls the bare `sms.load()`, which resolves to the field. The leftover names read as if the row held a message group. That confuses anyone reading the tests, which call `getGrp()._id` and `getGrp().length`.

I'll rename the accessors to getSms/setSms and the parameters to `sms`, writing `this.sms = sms` explicitly. Once the parameter shadows the field, `sms.load()` in setdata refers to the parameter, which was just assigned to the field, so it loads the same object. The constructor passes the argument straight to setdata. I'm renaming the method instead of adding an alias, so no stale name is left behind. That means every caller of getGrp has to switch: SearchTest, SortAndFilterTest and MessageActionsTest, plus probably some adapters still to check. The test that matters is that those suites compile and pass with only their calls renamed, which shows the rename leaves behaviour alone.